Several `FileUtil` helpers crash on inputs that are ordinary in practice. Copying a directory throws a NullPointerException when its listing cannot be read. The name helpers throw StringIndexOutOfBoundsException when a name has no dot. Callers should not have to guard against these cases. A directory that cannot be listed should copy nothing. A dotless name should come back whole from `getFileNameNoExt`, and `getFileNameExt` should return an empty extension for it.

Both directory-copy paths call `list()` on the source and then loop to `fileList.length`. `list()` returns null when the directory cannot be read or an I/O error occurs, so the loop condition dereferences null. I'll put the null check into the loop condition itself rather than add an early return. That keeps each method's existing structure, and the loop simply runs zero times. Whatever the methods do after the loop still happens. In the branch starting near line 397 there seems to be setup before the listing, probably creating the destination directory, and I'd rather not skip it. It's worth checking whether an empty or missing target directory is acceptable to callers, but that matches what a genuinely empty source already produces.

The name helpers take `lastIndexOf(".")` and pass the result straight to `substring`. When there is no dot, the index is -1, and both `substring(0, -1)` and `substring(-1)` throw. I'll branch on `pos < 0`: return the whole name, or an empty string for the extension. I'll also update the Javadoc, because it currently states that a dot is expected.

One edge case stays as it is. The `String` overloads search the whole path, so a dot in a parent directory name is still treated as the extension. Tests should cover:
- a dotless file through both `getFileNameNoExt` overloads, expecting the input unchanged;
- `getFileNameExt("a")`, expecting "";
- "a.txt", which must still give "a" and ".txt";
- a directory copy where `list()` returns null, which must not throw.